The annotation-processing helper in `app.processing.elements` refers to its class-spec and annotation-wrapper types, and to the factory that builds an annotation from a mirror, through names that are unclear and say nothing about what they are. This makes the annotation collectors, the type lookup and the type resolver hard to read and hard to review. The types should have descriptive names in a sensibly named package, and every use in this helper should switch to them. Behaviour must not change: the same annotations get collected, the same type lookups happen, and the same names are captured.

The helper currently refers to a nested type through an outer type whose name is unclear, and imports a separate spec type `BbUuVvUu_2`. From how it is used I can tell what each one is. `BbUuVvUu_2` is a class specification: `findTypeElement` reads its `canonicalName` and passes that to `elements.getTypeElement`, and `TypeElementResolver` holds an optional one as `packageSpec`. The nested `VvVvVvBbVvVv_2` is the processor's annotation model. Both `AnnotationNameCollector` and `AnnotationMirrorMapper` build one per `AnnotationMirror` through a static-style factory, `VvBbBbBbBbBbUu(mirror)`, and accept a mutable collection of them. None of these names tells a reader any of that.

The fix is to give the types real names in a real package: `annotationprocessing.ClassName` for the spec, `annotationprocessing.ProcessorAnnotation` for the annotation model, and `of(mirror)` for the factory. I considered a lighter option the Kotlin code invites, either import aliases (`import ... as ...`) in this file or `typealias` declarations. Both keep the unclear names at the definition site and in every other file that uses them, so the problem is only hidden in one place. Renaming at the source fixes it for every caller. It also turns the annotation type from a nested member into a top-level class, so uses no longer go through the outer qualifier.

Inside this file the work is a mechanical substitution. The two imports replace the one old import. `findTypeElement` takes the new spec type. The function-type supertypes of both collectors change, along with their `collectAnnotations` and `invoke` signatures and their `ArrayList` buffers. `TypeElementResolver`'s constructor parameter and field change too. Because the collectors implement `(MutableCollection<...>) -> Unit`, the type argument in the supertype and in `invoke` has to match exactly. Missing either one would break the override.

Behaviour has to stay identical. `AnnotationNameCollector` still calls `addAnnotationName` for each mirror before mapping it. It still buffers into a list sized to `annotationMirrors.size` and calls `addAll` once at the end, so if a name lookup throws partway through, the caller's collection is left untouched. The comment about this must stay true. `nameRef` still keeps its previous value when no mirror matches. `AnnotationMirrorMapper` still maps every mirror with no name handling, and `findTypeElement` still looks up by `canonicalName`. The factory rename must keep the same body, or the mapped annotations could differ quietly.

Outside this file, the declarations themselves need renaming and moving into the `annotationprocessing` package. Every other reference to the old spec type, the nested annotation type and the old factory name also has to change. That probably includes the code that builds `TypeElementResolver` and the code that invokes the collectors. I still need to search the project for leftover uses, including any reflective or string-based references to the old names. A compile catches the typed references but would not catch those.

For tests, I want to confirm that both collectors produce one `ProcessorAnnotation` per mirror, in mirror order, and add them to an existing collection without dropping its earlier contents. `AnnotationNameCollector` should still record the generation annotation's `name` in `nameRef` and leave it unchanged when nothing matches. A failing name lookup should leave the target collection unchanged. `findTypeElement` should return the element for a known canonical name and null for an unknown one.